The index fragment keeps a field named just `i` that records whether the first course list request has returned, and onStart uses it to decide whether to refresh. The name says nothing about this, so readers misread it. It should carry a descriptive name, consistent across the sibling index fragments.

Right now `i` starts at 0 and becomes 1 in the course list load, right after the response is parsed into a JSONObject and before it is mapped to IndexModel. In onStart, when it equals 1, the fragment calls getUserCount(true) and babyRefresh(). A one-letter field that is easy to confuse with a loop counter hides this gate. NewIndexFragment and IndexFragment0 use the same pattern, so I rename the field to listLoaded in all three to keep them matching.

This is a pure rename. I keep the int type and the 0/1 values instead of switching to a boolean, so the comparisons and the assignment stay exactly as they are and nothing else changes. The field has no access modifier, so other classes in the package could read `i`. That still needs a look, along with any loop variable `i` in the method bodies that must not be renamed by mistake. A check should confirm that onStart triggers the refresh only after a first list response, as it does now.